Tapping the right side of the stories pager can try to advance past the last story. The forward check uses the wrong bound, so it does not follow how many stories the adapter holds. Forward taps should stop cleanly on the final story, just as backward taps stop on the first.

The tap handler in StoriesViewPager compares e.x against a fraction of the pager's width. A tap on the left steps back while currentItem is above 0. A tap on the right steps forward while currentItem <= childCount. childCount is the number of child views the ViewPager holds right now, which is probably only the offscreen-limit window of pages, not the number of stories. The <= also lets the index reach one past that count. So the bound is unrelated to the data, and on the last page a forward tap can still try to set currentItem past the end.

The real limit is the adapter's item count. I'll allow a forward step only while currentItem < adapter.count - 1. The adapter can be null, so I fall back to 0. With a null or empty adapter the condition is then false and nothing moves. The backward branch already stops at index 0 and stays as it is. A test should check that a right tap on the final item leaves currentItem unchanged, and that a right tap on any earlier item advances it by exactly one.